When the typo-fix preparation fails in the modify-material submit flow, the screen shows the failure and schedules its own finish, yet it still goes on to the digest hint and bottom-sheet step. Also, leaving the screen or cancelling the coroutine is handled like a real error and shows a failure message. Both should stop: a failed preparation should end the flow, and cancellation should not show an error.

In SubmitModifyCoroutine, the branch that handles a failed prepare result builds a message from result.state.message, falling back to activity_article_fix_typo_prepare_fail, and calls finishAfterDelay. Nothing stops execution after that call, so the code falls through to the BoostPreferences "modify_digest_hint" check and the dialog or bottom-sheet path. That path runs on a screen that is already set to finish. The fix is to return right after finishAfterDelay in that branch. This keeps the same shape as the existing call and does not need any restructuring into else blocks.

The outer catch takes every Exception, and CancellationException is one of them. A cancelled coroutine, for example when the activity scope is torn down, therefore gets treated as a failure, shows a message, and breaks structured cancellation. I rethrow it at the top of the catch and keep the existing fallback text for other exceptions. Tests should check that a failed prepare never reaches the digest-hint logic, and that cancelling the coroutine calls no finishAfterDelay.